The image pager adapter inflates its page layout and looks up the zoomable image view by raw integer resource IDs. These break silently whenever resources are renumbered, and readers cannot tell which layout or view is meant. The lookups should refer to the resources by name.

In ImagePagerAdapter, when an inflater is present, the page is inflated from a hard-coded layout number, and the ZoomableImageView is fetched by another hard-coded ID. After that the code sets the MATRIX scale type and clears imageView.g. Numeric IDs are only valid for one particular generated resource table. If resources are added or reordered, the inflate or findViewById can quietly pick up the wrong layout or return null, which leads to a class cast or null failure. I'm switching both to R.layout.chat_image_page and R.id.chat_image_page_view, and importing com.zoho.livechat.android.R. This matches how the sibling view holders and adapters are being converted.

I need to check that these resource names really exist, with the expected view type, in the layout XML. Otherwise the build fails. The path where the inflater is null stays as it is. A test should inflate a page and confirm that a non-null ZoomableImageView comes back with the MATRIX scale type.